The GameState method that puts up a one-line notice dialog is called loadTimedScene. That name is misleading: it sets textData and dialogType = 1, which is a notice, not a timed scene. Readers of the network-failure and packet-handling code misread what happens on errors. The method should get an accurate name everywhere it is called.

In HttpRequestWorker, after failCount is incremented while gameState.busy is set, the code calls loadTimedScene with encodedBytesG0 when failCount is below 3. Otherwise it calls it with encodedBytesH0 and sets netErrorFlag to 1. The method body stores the bytes in textData and sets dialogType to 1, so it shows a notice. Nothing in it loads a scene or has to do with timing. The name is the whole problem. The behaviour is fine.

I want a pure rename to showNotice, not a wrapper that keeps the old name alongside. Two names for one method would keep the confusion alive. Every caller has to move at once: the GameState declaration, its own calls (slot handlers, the script-row paths, the input exception), ConnectionWatcher, HttpRequestWorker, PacketHandler's NOTICE case, its cancel-argument path and its catch blocks. The script-row comment that names the method needs updating too. Because the signature and body stay the same, the retry threshold and netErrorFlag logic don't change. A test should pin that a failure while busy still sets textData to the G0 or H0 bytes, and dialogType to 1, on the same failCount boundary.